In the paged lists (trends, news, coupons, shops, points, customers and others), a failed "load more" still advances the page counter. The next pull-up then skips a page, so those items never appear. A retry after a failure should ask for the same page again.

Today `onXLoadMore` in `TrendsFragment` does `page++` before calling `getData()`. Nothing undoes that when the request fails. The existing comment says as much: a failed load leaves `page` advanced. The cause is that one counter does two jobs. It is the page to request, and it is also taken as the last page shown. Decrementing in the error path would mean finding every failure route in `getData()` and its callbacks, which is fragile. Instead I'll track the last page that actually landed. I'll set it in the success branch right after `addAll`, and have load-more request that value plus one.

It starts at 0, so a load-more before any success asks for page 1. A failed refresh leaves it at the old value. The next load-more then continues after what is still on screen. An empty page returned on success still counts as loaded. The same pattern recurs in the other list screens, probably more than the ones I've listed, and each needs the same treatment. A test should fail a load-more and check that the retry requests the same page number.